On the CD-key list screen, a failed refresh while rows are already showing puts up the error view with no retry action, and the user gets no clear message. Pulling up also appends the same rows again, because the list has no paging. When rows are present, a failure should give a brief notice and keep the list in place. Pull-up loading should not be offered.

In the failure callback, when the adapter has no items, I hide refreshView and build a retry listener that calls GetCdKeyList. When there are rows, I leave the listener null. In both cases I then call emptyLayout.showDealView with the Error type and the "点击重试" label. So with data on screen, the user gets an error view whose retry label does nothing. I'll move the showDealView call into the empty branch, so it always comes with a working listener. In the non-empty branch I'll show a toast with ToastUtil and leave the rows alone.

In the success path, the first batch of rows turns on both pull-down and pull-up. GetCdKeyList sends no page parameter, so a load-more probably just fetches the first set again, and AddItems appends duplicates. Adding paging would need server support I can't rely on, so I'll only enable pull-down. I still need to check that pull-up isn't enabled anywhere else in this activity. A test should cover three cases: failure with an empty list shows the retry view and the retry button reloads, failure with rows shows only the toast, and success leaves pull-up disabled.